If a user opens a ranking tab and leaves it before the ranking has loaded, the reply that arrives afterward can be handled against a tab that no longer exists, which risks a crash. A late reply for a tab that has gone should be ignored without any crash.

A RankFragment probably requests its ranking as soon as it is attached. The reply then comes back asynchronously and is applied to the fragment's views or context. When the fragment is removed before that happens, the callback likely touches a detached fragment, for example through requireContext or the view, and throws. Production code for that callback still needs a look. This test only pins the expected behaviour down: the reply must be dropped quietly, with no crash.

To reproduce the race, I seed one saved record, set up a RankActivity, and add RankFragment.newInstance(0) to android.R.id.content with commitNow so the request goes out. Then I remove the tab with commitNow straight away. After that I let TestServer.await run for about two seconds so the reply has time to arrive and be handled. The test makes no assertion. It passes if nothing throws during that window.